On the verify-code login screen, each return to the screen adds another keyboard-visibility layout listener to the window's decor view. The shared keyboard callback also stays set after the screen leaves the foreground. So the listeners pile up over repeated resumes, and the callback can keep acting on a screen that is not in front. Keyboard tracking should last only while the screen is active.

Right now onResume in LoginByVerifyCodeActivity sets KeyboardCallbackHolder.instance.callback to a new KeyboardListener and adds a new KeyboardVisibilityListener to the decor view's ViewTreeObserver. Nothing ever takes either away. After a few pause/resume cycles the decor view holds several listeners. Each one keeps a reference to the activity and the holder, so probably every layout pass checks keyboard visibility more than once. The singleton callback also keeps pointing at this screen's focus handling after the screen is paused.

I want the removal to mirror the registration. onResume registers, so onPause should unregister. The listener is created inline, so I keep it in a keyboardVisibilityListener field and pass that same instance to removeOnGlobalLayoutListener. In onPause I also set KeyboardCallbackHolder.instance.callback to null. That is right for this screen, but whether KeyboardVisibilityListener copes with a null callback still needs a look. Registering in onCreate and removing in onDestroy would cut the pile-up too, but the callback would stay live while the screen is in the background.

A test should run several resume/pause cycles and check that the decor view ends with no listener from this screen. It should check that the callback is null after pause. It should also check that one keyboard hide after resuming moves focus to the resend text just once.